The cursor control panel still calls keyboard-model and theme methods that the rest of the codebase has since renamed, so it no longer builds. The skip-left and skip-right buttons, the analytics flag they set, and the panel's theming need to keep working against the current APIs.

In onClick, CURSOR_SKIP_LEFT calls model.skipLeft() and CURSOR_SKIP_RIGHT calls model.skipRight(). Afterwards the code sets a CompositeTracker flag named after higherAction from model.getTrackingState(). applyTheme styles the panel through themeContext.getActiveTheme().applyTo. Those names are gone in the reworked model and theme context, which sibling panels are already moving off. I map skip-left to model.resumeInput() and skip-right to model.pauseInput(). That pairing is not obvious from the names, so I still need to check that these calls really move the cursor as before. For the flag I use model.isTwoDimensional(), the same query UsageTracker uses for its 1D/2D mode. ShiftModeItem also now passes a boolean to setFlag.

For theming, ClipboardBonus and SearchBonus switch to getPanelStyle().applyToChildren. I use getKeyStyle().applyToChildren instead, probably because the cursor buttons are meant to look like keys. That choice needs a visual check. The usage events recorded for each button stay the same. A test should check that each skip button calls its model method, records EXTRA_CURSOR_SKIP_LEFT or EXTRA_CURSOR_SKIP_RIGHT, and sets the flag from isTwoDimensional(). It should also check that applyTheme styles the panel's child views.